The Torre (rook) class compares its colour against the raw integer -16777216 to decide whether it is black, and its class comment names that number too. Readers have to know that this number means black. The check should name black directly so its intent is obvious, with no change in behaviour.

Right now toUnicode and getDrawable both test getColore() == -16777216 to choose the black glyph or drawableNero, and anything else falls back to white. The class comment also names that number. The value is opaque black as a signed ARGB int, and Android's Color.BLACK holds the same value, so switching to the named constant keeps every comparison exactly as it is. That includes the rule that any non-black colour shows as white. It only needs the android.graphics.Color import. I prefer Color.BLACK over a private constant in Torre because it is the platform's own name for this value, and a local duplicate could drift.

The other Pezzo subclasses probably use the same magic number and still need a look. This change covers only the rook. A test would check that a rook coloured Color.BLACK returns "\u265c" and the black drawable, and that a white rook returns "\u2656" and drawableBianco.